The view holder in the WaiMai diff SPU adapter binds its two TextViews through Butter Knife using the module's regular R ids. This fails when the bosshd component is built as a library module, where those ids are not compile-time constants. The bindings need to work in library builds so the adapter compiles and displays SPU name and category.

Right now WaiMaiDiffSpuViewHolder annotates mTVWaiMaiSpuName and mTVWaiMaiSpuCategory with @BindView(R.id...). In an Android library module the generated R fields are not final. Annotation arguments have to be constant expressions, so the annotations break once the component is a library. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for this case. Switching the two annotations to R2.id.tv_wai_mai_spu_name and R2.id.tv_wai_mai_spu_category, and importing com.sankuai.erp.component.bosshd.R2, is the usual fix.

I keep the existing R import. Code outside annotations, such as layout inflation, probably still uses R, and that is correct there because R2 is only meant for annotation arguments. Other Butter Knife users in this module likely need the same conversion, and the plugin must already be applied for R2 to exist; both still need a look. A test is mainly a build of the library variant, plus a check that both TextViews bind and show their values.